The daily action-item reminder test calls TaskReminders.schedule directly with hand-built AppSettings and runs on a private TestWorkManager that it resets after each test. The tests are moving to the real running app, where WorkManager is set up before the app starts and the app's own settings collector does the scheduling. Under that setup this test no longer exercises what users actually touch. It should drive the reminder through the real settings store and check that the app itself enqueues the digest at the chosen hour and cancels it when reminders are turned off.

Right now the test builds its own WorkManager with TestWorkManager.start(app), resets it in an @After, and calls TaskReminders.schedule synchronously. That makes the enqueue immediate, so it can read the unique work "task-digest" with single() straight away. The test application is probably now the real app (HostApp), which initialises WorkManager before the app starts and kicks off startup work that collects settings. Starting or resetting a separate test WorkManager here would pull it out from under that startup work. So the test should take WorkManager.getInstance(app) as it is and leave it alone, dropping the @After reset and its import.

Once the test uses the real instance, calling TaskReminders.schedule directly would only prove the helper works. It would not prove that a settings change reaches it. I want the test to update app.container.settingsStore the way the UI does and rely on the app's collector to reschedule. That path is asynchronous: the collector runs on another coroutine, and some of it may be posted to the main looper. The test therefore has to poll. It should idle the main looper, look for a single "task-digest" entry that matches a predicate, sleep 100 ms, and try again up to 100 times, which comes to about 10 s. If it never matches, it should fail with the current work list so a failure shows what was actually there.

Matching on a predicate instead of asserting after the first hit matters. Right after the toggle, an older ENQUEUED or CANCELLED entry may still be visible. The wait has to hold out for the state we want, and for the ENQUEUED case also for the initial delay. Since the hour is now plus two, the delay has to be between 60 and 120 minutes, with the same bounds as before, folded into the predicate. Turning reminders off should then make the same unique work CANCELLED. Because settingsStore.update suspends, the test body becomes runBlocking and ends with Unit so JUnit sees a void method. The Config import has no remaining use and goes.

The worker test further down stays as it is. A companion test for the hourly "task-sync" work follows the same pattern, driven by CalDAV settings. The UI tests probably now launch MainActivity on the real app too. What this test pins down is the end-to-end link from a stored setting to scheduled work, not the scheduling helper in isolation.